Several activities carry needless verbosity. Fully qualified class names appear where a plain import would do, and temporaries are assigned and then immediately overwritten. The wanted outcome is the same behaviour with shorter, clearer code that is easier to maintain.

In TaskActivity, getMyADSize puts 500 and 70 into local width and height variables that are used only once. getPosId and getPosID each create an empty string, overwrite it with a placeholder ID on the next line, and return it. onError names its parameter type as com.qq.e.comm.util.AdError in full. None of this changes behaviour; it is only noise. I am returning the literals directly and using the short name AdError. The short name only compiles if the file imports com.qq.e.comm.util.AdError and no other AdError is imported, so I still need to check the imports.

The other activities get the same treatment. android.os.Build becomes Build, the raw 19 becomes VERSION_CODES.KITKAT, and a pos temporary is dropped. android.app.AlertDialog becomes AlertDialog, which is only correct if the import points to android.app.AlertDialog and not the AppCompat one, so that needs checking too. A test should confirm that the ad size, the position IDs and the error message all stay the same.